Several activities that handle account changes and binding are hard to read because of opaque names. In the phone-change screen, the activity-result callback uses parameters named `i`, `i1` and `intent`. The verification code is held in `vc`. The phone-masking helper in `UserUtils` is called `xinPhone`, which gives no hint of what it does. A throwaway local holds the linear interpolator for the spinner. I want these names to say what they mean so the QQ login forwarding and the code check are easy to follow. Behaviour must not change.

Today the phone-change activity loads the rotating spinner animation and stores a `LinearInterpolator` in a local `lin` that is used only once. When the username contains "phone:", it shows the number through `UserUtils.xinPhone(username.substring(6))`. The next-step handler trims the entered text into `vc`, shakes the field unless its length is exactly 6, and otherwise passes it to `ServiceInterface.checkVerifyCode`. `onActivityResult(int i, int i1, Intent intent)` returns early while `tencentListner` is null. Otherwise it forwards to `Tencent.onActivityResultData` and, when the first argument is 513, also to `Tencent.handleResultData`. None of that logic is wrong. The names just hide it. "513" compared against `i` reads as magic, while compared against `requestCode` it plainly means a request code.

The plan is renames only. I'll call the interpolator inline with `new LinearInterpolator()`, which keeps the constant-speed comment next to the call it explains. `vc` becomes `code`. The result parameters take the standard Android names `requestCode`, `resultCode` and `data`. `xinPhone` becomes `maskPhone`. I'm renaming the helper rather than wrapping it, because a wrapper would leave the unclear name in place. I'm leaving `tencentListner` spelled as it is. It is shared with the other activities, and fixing it would spread this cleanup wider than needed.

The helper's rename has to be made in `UserUtils` itself, and every other caller needs a look so the build still compiles. The same cleanup fits the sibling activities. `BindActivity` has the same interpolator local and `arg0` listener parameters, which I'll name `response` and `uiError`. `FeedBackActivity` has a field called `context` that is really the feedback text. `HistoryActivity` has `endday`, which actually holds the query start date, and `mapss`, `nx`/`px` and `votes`, which are vague. All of these are local or private, so renaming them can't affect callers outside their classes.

There are no new edge cases because no condition changes. The length check stays `!= 6` on the trimmed text, the null guard on `tencentListner` stays, and the 513 comparison stays. A test should pin that behaviour. The masked phone text should match what the helper produced before. A five- or seven-character code should trigger the shake and no request. A six-character code should reach `checkVerifyCode` unchanged. A result with request code 513 should reach `handleResultData` only while a listener is set.